On the express delivery screen, every message the presenter sends through showMessage reaches the view as null. Users see an empty or missing notice instead of the intended text. The view should receive the actual message string, both on live delivery and when the command is applied.

Right now ExpressDeliveryViewState.showMessage takes a message argument but throws it away. The loop over attached views calls view.showMessage(null), and ShowMessageCommand.apply also passes null. So the text is lost both for views that are attached now and for any replay through the command. The cause is that the command object has nowhere to keep the argument. I'll give ShowMessageCommand a message field, set it right after the command is built and before viewCommands.beforeApply, and read it in apply. The direct loop will pass the message parameter itself.

Another option is to pass the string into the constructor. A public field set right after construction does the same job and leaves the existing (tag, strategy) constructor alone. The strategy stays SkipStrategy, so I don't expect replay on reattach, but apply should still be correct. A test should check that an attached view gets the exact string, and that a command applied to a view passes that same string, with null only when null was sent.